The server settings screen can crash while it shows its information. This happens when no last-sync date is loaded yet. The rebuild date already tolerates a missing value and shows "never". The sync line should do the same, so the screen opens reliably before any data arrives.

Where ServerConfigActivity shows its information, the rebuild date is read two ways. It counts as "never" when lastRecentDataRebuild is null or when its time is 0. The sync line calls lastServerSync.getTime() directly, though. If the information is shown before a sync date has been loaded, lastServerSync is null and that call throws. The nearby comment even says the sync date is read the same way as the rebuild date, but today that isn't true.

I'll give the sync expression the same null guard, inside the existing ternary. That way a null date and a zero date both show R.string.never, and any other date still shows through toString(). I'll keep it as one inline condition rather than pull out a helper, to match the rebuild branch. I'll also update the comment to say that null means nothing is loaded yet. A test should open the screen with no sync date stored. It should check that the screen shows the lastSync text followed by "never", and that it does not crash.